The background panel's pickers leave state behind. After you pick a colour swatch, the shared swatch shape no longer stays white, so other swatch lists can pick up the wrong colour. Switching between the format, pattern, photo, video, colour and gradient sections can leave more than one label white. The photo and video pickers should close the media queries they make. The video picker should cope with a device that has no videos and with clips it cannot read, listing only the readable ones. The tests should pin all of this down.

In the fragment's click handler, each section case sets the label colours. The format and pattern cases set the format, pattern and photo tabs but never touch the video, colour or gradient tabs. So after opening video, colour or gradient and then going back to format, two labels can stay white. The fix is to have every section case set all six tabs: white for the open one and #888888 for the rest. The other cases need the same look, because a partial fix only moves the bug around. I'll cover every ordered pair of the six sections, including a section clicked twice, and after each pair check that only the target label is white and the rest are 0xFF888888.

The swatch issue comes from the colour adapters. They call getDrawable on frame_color and black and then call setColor or setStroke on the result. Drawables loaded from the same resource share constant state, so setting a swatch colour also changes the cached shape that every later user gets. The usual fix is to call mutate() before changing anything, in the frame, font and gradient adapters alike. After picking colour 5 in the zoom test, I'll check that a fresh getDrawable(R.drawable.frame_color) still reports Color.WHITE. The text editor test gets the same check.

For cursors, the test content provider will record every cursor it returns. A helper reports whether all of them are closed and then forgets them. I'll call it after the photo chooser fills, after the empty video chooser is dismissed, and after the full video list fills. That catches a picker that reads rows and drops the cursor without closing it. The fragment's loops still need a look to make sure each query is closed on every path. That includes the null-cursor case, which should now just list nothing instead of throwing.

The video test changes shape. It first sets up a device with no videos, opens the video section and checks that the chooser is empty. Then it dismisses the dialog and checks the cursors. After that it registers four clips, and makes the metadata retriever throw IllegalArgumentException for the fourth. The expected list has exactly three entries, labelled 00:45, 01:30 and 01:02:05. The 1000 ms clip should never show up. To pass, the code that fills the list probably has to catch the retriever failure per file and skip that file instead of failing the whole list. I'll confirm how it behaves now before relying on that. The chooser is opened a second time without clicking the video tab again, so the section has to stay usable after the empty dialog.

The fragment keeps one shared MediaMetadataRetriever for every videoFiles call. Nothing releases it, so I'll release it in onDestroy. release() is declared to throw IOException, so it gets a try/catch. Making a new retriever per call would also work. Keeping the shared one and tying it to the fragment's life is a smaller change and matches the existing comment, which I'll update.

A few related fixes go along with this. The gradient adapter's selection flags only get created while the list is empty. With force, a longer colours array then makes set() go past the end, so the list should grow to fit. The home test checks the photo adapter's selection size. The download test checks that an error status reports failure and writes no file.